The inquiry settings screen's view model no longer builds after the project-wide dependency and model updates. It derives its list of consultation services (image-text, phone, video, follow-up prescribing) from the settings result through the old static lifecycle mapping call, which no longer fits the updated lifecycle library. It also writes to the service item's "open" flag under a name that item no longer uses. Please bring this view model in line so the screen compiles again. Each service's on/off state must still come from the same string flags, with exactly the same outcome as today.

Right now inquirySettingsData is built with Transformations.map(inquirySettingsInput) { ... }. The lambda only produces a list when the input is a Result.Success. It then adds one InquirySettingsItem per service and sets each item's open from a string flag compared with "1": is_consult_fee, is_telephone_diagnosis, is_video_power, and the nullable chain serve_detail?.isVisitPrescribe?.isVisitPrescribe. Two things break this. The lifecycle library now exposes mapping as a Kotlin extension on LiveData, so the static Transformations form no longer suits Kotlin callers. The item's boolean is also now exposed as isOpen instead of open. The same sweep is under way elsewhere, for example identity selection moving to a top-level dispatchResult with a success parameter, so this file is one piece of a wider migration.

The smallest fix is to import androidx.lifecycle.map and call inquirySettingsInput.map { ... }. The lambda body stays unchanged, so the Success-only branch and the list construction do not move. I considered switching to a MediatorLiveData or a switchMap, but that would change the structure for no benefit, since map gives the same one-to-one derivation. For the flag, I only rename the four assignments to isOpen. The right-hand sides stay exactly as they are, so a null flag, or any value other than "1", still shows the service closed. A missing serve_detail or isVisitPrescribe still yields false and does not throw.

I still need to check that every other place reading or writing the item's flag (adapters, layouts, binding expressions) uses the new name. Layout bindings in particular can compile differently for an "is"-prefixed property. A small test should feed a Success with "1", "0" and null flags, plus a missing serve_detail, and assert the isOpen values and the type order 1, 2, 4, 5. It should also confirm that a non-Success result produces no list.